Image loading across the app's screens goes through a set of in-house wrapper classes for the loader, its configuration, display options, scaling, memory cache and fade-in display. They duplicate what a widely used image loading library already provides, and every screen and the sticker adapter depend on them. We want each screen, including the flower crown sticker picker, to load images through that library directly. The current behaviour should be kept: the same per-screen settings, the same thumbnail-versus-full-image split, and the same lower-memory bitmap formats. The result should be one familiar loading stack rather than a private one.

Today the sticker screen's initImageLoader builds two option sets. thumbOptions caches in memory, applies no scaling, uses no load delay and decodes to ARGB_4444. fullOptions caches in memory, scales exactly and also uses ARGB_4444. It then builds a LoaderConfiguration with fullOptions as the default and a BitmapCache as the memory cache, and calls init on the PictureLoader singleton every time onCreate runs. The other screens do the same kind of setup through LoaderConfig, LoaderPlugin, DisplayOptions and ImageDisplayer(400) with RGB_565. StickerAdapter takes a PictureLoader and calls displayImage with a null options argument.

The need is to drop these wrappers and talk to the Universal Image Loader types directly. The mapping is mostly one to one: PictureLoader becomes ImageLoader, DisplayOptions becomes DisplayImageOptions, scaling with ImageScaling becomes imageScaleType with ImageScaleType, and LoaderConfiguration with defaultDisplayOptions becomes ImageLoaderConfiguration with defaultDisplayImageOptions. For the memory cache I use WeakMemoryCache. I have not confirmed that this matches what BitmapCache did, so that choice needs a check. In the other screens, LoaderPlugin becomes an imageDecoder(new BaseImageDecoder(false)), and ImageDisplayer(400) becomes FadeInBitmapDisplayer(400). I considered keeping the wrapper names as thin adapters over the library, but that keeps a second API that every reader has to learn. Replacing the types at each call site is simpler. I keep the existing comments about ARGB_4444 and RGB_565, because the reasoning behind those formats still holds.

The delicate part is the shared singleton. Every screen calls init on the same instance with its own configuration. I need to check how the library handles init on an instance that is already initialised: does it replace the configuration or keep the first one? If it keeps the first, then this screen's fullOptions default and weak cache would only apply when this screen runs first. OnlineCrown's onDestroy currently calls clearCache and release. It will now call clearMemoryCache, clearDiskCache and destroy, which resets the singleton so the next screen's init rebuilds it. The order of screens therefore matters, and I should walk through it.

Other code has to move with this. StickerAdapter's constructor and field switch to ImageLoader, and it calls the two-argument displayImage instead of passing null options. MyCreation, StickerLibrary and OnlineCrown each change their field type and init code. Anything else that still imports the old wrapper classes needs a look before those classes go. The cacheOnDisk calls become cacheOnDisc.

A test should check three things. The sticker grid shows thumbnails unscaled and without delay, in ARGB_4444. A full-size selection uses exact scaling. Opening OnlineCrown, leaving it, and then opening the sticker screen or the gallery still loads images, which shows that the re-init after destroy works.